The profile component and the other places that assemble an UpdateUserUseCase by hand still call the old provision methods on AppComponent. These methods, such as getThemeHolder, getDradarioHolder, getContentTrackEventUseCase and getBillingStoryRepository, no longer match the accessor names AppComponent exposes. Every assembly site should build again against the current AppComponent and pass the same dependencies as before, in the same order.

Right now the generated DaggerProfileComponent builds trackEventUseCase() from getContentTrackEventUseCase(). Its updateUserUseCase() pulls ThemeHolder, DradarioHolder, StoryRepository, GetUserUseCase, SetParamsTask and SyncPremiumChangedUseCase through accessors that AppComponent probably no longer declares under those names. The AppComponent providers in DaggerAppComponent show the new mapping: ThemeHolder through getPredictedCyclesService, DradarioHolder through getProfileRepository, the content TrackEventUseCase through getAnalytics, GetUserUseCase through getDayUseCase, SetParamsTask through getRouter, StoryRepository through getSubscriptionService, and SyncPremiumChangedUseCase through getProfileUseCase. The names don't describe the types they return, and I can't tell why. I'll follow the mapping exactly rather than guess from the names.

I'm only swapping accessor names. The constructor arguments, their order and the checkNotNullFromComponent wrapping all stay as they are. The same substitution has to happen in PurchaseComponent, in purchaseViewModelFactory and in FeatureComponentProvider. Those files also carry related swaps: getReminderScheduler becomes getArticleService and getAddRestrictionActionUseCase becomes getSocialService, while CalculationModule changes getFindDayOfCycleUseCase to getCycleUseCase. getAnalytics already existed before this. The return types of these accessors still need a check to confirm they type-check. A test should build the profile and purchase graphs and confirm UpdateUserUseCase receives non-null dependencies of the right types.